The scan screen's image picker and AR scan mode still rely on the old picker API, with its cryptic single-letter builder methods, on the old AR fragment, and on old package locations. The rest of the app, such as the report and publish screens, is moving to the current picker and shared config. The scan screen needs to follow so it builds and behaves like those screens. Picking a single image from the gallery must still return through request code 188. Pressing back in AR mode must first leave the AR fragment's full-screen state, and only leave the activity when that state is not active.

Right now the scan activity builds its picker with calls like `PictureSelector.a(this).g(...).w(...).o(1)...`. It reads the result with `PictureSelector.e(data)`. The media config comes from `media.MediaPickerConfig`, and the AR page is an `arscan.ArFragment`. In AR mode, back checks `arFragment.canGoBack` and calls `goBack()`. The single-letter names make the builder very hard to read. It is unclear what `.w(OssUploader.getInstance().getAuthority())` even configures, and `.g(...)` appears twice with different argument types. The other activities are being moved to the descriptive picker API, so this screen would no longer line up with the shared config and picker types they use.

I map each call onto the named builder. `create(this)` with `openGallery(MediaPickerConfig.ofImage())` replaces `a` and the first `g`. The selection limits become `setMaxSelectNum(1)`, `setMinSelectNum(1)`, `setImageSpanCount(4)` and `setSelectionMode(1)`. The toggles become `isDisplayCamera(true)`, `isOriginalControl(false)`, `isPreviewImage(true)` and `isGif(false)`. The output directory goes through `setOutputCameraDir(DeviceCheck.getFilesDirPath(mContext))`. The existing `FileTypeUtil.ImageMimeFilter` and `FileSelectCallback` go into `setCompressEngine` and `setSandboxFileEngine`. The authority argument has no place in the new chain. I use `filterMaxFileSize(OssUploader.getInstance().getUploadImageMaxSize())` instead, while the report and publish screens pass `UploadConfig.getInstance().getUploadImageMaxSize()`. The result side becomes `obtainMultipleResult(data)`. The picker config import moves to `pickerconfig.MediaPickerConfig`, the package the publish screen already uses.

For AR I switch to `ar.ixletra.ArScanFragment` in the field and in both places that create the fragment. One is the restart path that removes the old fragment and commits with `commitAllowingStateLoss`. The other is the QR-to-AR switch that removes `qrCodeFragment` and commits with `commit`. Arguments still come from `getIntent().getExtras()`, and the container stays `R.id.scan_ar`. The back logic keeps its shape. In mode 2, if the fragment is not in its `fullScreen` state, the activity goes back. Otherwise `restartScan()` returns the fragment to scanning, so the meaning becomes "leave full screen" rather than "navigate back". `setStatusBar` becomes public, probably because the base class now declares it public and an override cannot narrow it. That still needs a look in `BaseActivity`.

I could keep a thin wrapper that translates the old letter calls. That would hide the migration, though, and leave this screen different from the report and publish screens. A direct rewrite is clearer. The literal 188 stays as both the launch code and the check in `onActivityResult`, which the existing comment already warns must match.

On edge cases, the `requestCode == 188 && data != null` guard stays, so a canceled picker still does nothing. The loop over `selectedMedia` and the clearing of `selectedPaths` stay the same. I need to confirm that `obtainMultipleResult` returns the same `LocalMedia` type the loop expects. I also need to confirm that `ImageMimeFilter` and `FileSelectCallback` really satisfy the compress and sandbox engine interfaces, and that `getUploadImageMaxSize` exists on the `OssUploader` imported here. The other call sites of the old fragment and picker need the same treatment, and there are probably more outside this file.

A test should check several things. Launching the picker uses request code 188 and allows exactly one image, with the camera tile shown and GIFs excluded. A result with null data leaves `selectedPaths` untouched. A valid result fills the paths. Switching from QR to AR puts an `ArScanFragment` with the intent extras into `R.id.scan_ar`. In AR mode, back calls `restartScan()` while `fullScreen` is true, and finishes the activity when it is false.